In the search screen's view model, the methods that query songs, albums, artists and the combined filter begin with "get". They return nothing, though. They start background work and post results to LiveData. The names suggest a getter that hands back data, which misleads callers. The methods should be named for what they do, so the search code reads correctly.

Today SearchViewmodel has getSongAllData, getAlbumAllData, getArtistAllData and getAllFilterData. Each takes a nullable filter string and launches a coroutine. The song one collects track ids from a cursor and posts an empty list when the cursor is null. The album and artist ones query through DataHelper on Dispatchers.IO, and the combined one builds song and other search items. None of them returns a value. The "get…AllData" form reads like a synchronous accessor, and "AllData" adds nothing. I am renaming them to loadSongData, loadAlbumData, loadArtistData and loadAllFilterData, and leaving the bodies alone. "load" fits fire-and-observe methods that feed searchResults and similar LiveData.

This is a pure rename, so the main risk is call sites. Every fragment or activity that calls these methods, probably the search screen and its text-change handling, needs updating, or the build breaks. A test should pin down that behaviour is unchanged. A null cursor should still post an empty song list, and each load method should still post its results to the same LiveData as before.